The interstitial helper can be reached under several class names and three method names. Callers also read an ad config field they never use before showing an ad. This makes the ad path hard to follow. Every caller should use one helper with one show entry point, and the dead reads should go.

In this listener, both branches of the type switch read InterstitialAdHelper.adConfig into a local that nothing uses. They then call show() on the helper imported from the ads package, passing the adapter's activity and a LaunchPreviewAction for the image or video holder. The config read has no visible effect. It is probably left over from code that once consulted the slot config before showing. The helper under ads probably just extends the real app.ads.InterstitialAdHelper.

I'd rather import app.ads.InterstitialAdHelper directly and delete the unused locals than keep the alias classes and the config fields alive. The helper's constructor becomes private, so subclasses like ads.InterstitialAdHelper would no longer compile. That means every caller has to move to the same class and to show(). The other click listeners and Languages need the same edit. BrandClickListener, VideoPreviewClickListener and Languages must also switch from showAd or showInterstitial. A test should confirm that tapping an image item and a video item still runs LaunchPreviewAction with mode 0 and mode 1 after the interstitial.